The session-clustering code spells its wire protocol as bare numbers. Opcodes like 256, 257, 258 and 260, header flags 2 and 4, and reply opcodes like 65792 are scattered across the remote container, the session classes, the transceivers and the connection handlers. Comments try to explain them, and in places the same value is written in decimal in one file and hex in another. This makes the protocol hard to read and easy to get subtly wrong when editing. The code should express these values by name, and every packet sent and compared should stay exactly the same.

In the remote container, migration requests are built with opcode 256, lookups with 257, removal with 258 and recovery with 260. Flag 4 marks a request sent to a backup address. A reply carrying flag 2 is treated as a redirect to another destination. Elsewhere, replies are built or checked as literal sums such as 65792 (256 + 65536) or 0x10005, and the transceivers check request opcode + 65536 in one class and + 0x10000 in the other. Nothing here is functionally broken. The problem is that the meaning lives only in comments, which can drift from the code.

Every class involved already implements SCConstants, so I will use the named constants there: MIGRATE_SESSION, FIND_SESSION, REMOVE_SESSION, RECOVER_SESSION, FROM_BACKUP and SESSION_MIGRATED. For replies I will write request + REPLY or request + EREPLY rather than naming each reply value separately. That keeps the rule "reply = request + offset" visible in the code. I still need to check that each constant's value matches the literal it replaces: MIGRATE_SESSION must be 256, REPLY must be 65536, FROM_BACKUP must be 4, and so on. In particular, RECOVER_SESSION + EREPLY has to equal 131332. Otherwise the check in BackupStore changes meaning.

The same sweep reaches the other users of these numbers: both SCTransceiver classes, ConnectionHandler with CONN_REQ, and the backup check levels in SCHttpSession, which should use the P2PSessionServerDescriptor level names. A test should compare the opcodes and flags on the wire before and after this cleanup for migrate, find, remove, recover, ping and connect, including the backup flag and the redirect-flag path.